The shared RecyclerView view holder in app.holder is called BaseViewHolder2, and its text setters are setText2 and setTextColor2. The "2" suffixes mean nothing. They make every adapter's convert method harder to read, and they set this holder apart from the usual holder naming. I want the holder and its text helpers to carry plain names across the merchant app's adapters: the card list in the coupons adapter, the scan-code record adapter and the merchant-choose adapters. Behaviour must stay exactly the same, with the same text, colours, backgrounds and visibility on every row.

At present, the card-list adapter inside CoupnosNewlAdapter is an anonymous ItemHolder whose convert method takes a BaseViewHolder2. It fills in each card row through setText2 and setTextColor2, together with setBackgroundRes and findView. The holder caches child views in a SparseArray keyed by id, so findView calls findViewById only once per id per holder. Each text or image setter looks up the view, casts it to a TextView or an ImageView, applies the value and returns the holder.

Nothing is broken at runtime. The problem is naming. The "2" suffix on the class and on the two text methods carries no meaning, and because setText2 sits next to setBackgroundRes and setVisible, the API reads unevenly. The fix is a straight rename: BaseViewHolder2 becomes BaseViewHolder, setText2 becomes setText, and setTextColor2 becomes setTextColor. The fluent return types become BaseViewHolder as well, and the class file moves to match its new name.

I am renaming rather than adding BaseViewHolder as a subclass or alias and keeping the old methods as deprecated forwards. The old names have no value, so keeping them means two spellings for the same thing. I still need to confirm that no class named BaseViewHolder already exists in app.holder or on the classpath. If one does, the package import in this file would clash or silently resolve to the wrong type.

Every caller has to move in step, because nothing else keeps the old names alive. In this file, that means the import, the convert signature of the anonymous ItemHolder, and every setText2 and setTextColor2 call in the card binding. The scan-code record adapter and both MerchantChooseAdapter classes need the same treatment. So does DelegateAdapter's abstract convert, and possibly ItemHolder's too, which I still need to check. If the abstract signature and the overrides disagree, @Override fails to compile, and that works in my favour as a check. I also need to search for any reflective or XML reference to the old class name, though a view holder would rarely have one.

The behaviour inside the card binding has to stay as it is. The background resource still depends on getCardStatus(): 1 maps to cardbg, 2 maps to card_useendbg, and any other value maps to card_useexpiredbg. The name reads "E享卡" only when the card type is 1. The expiry text still calls replaceAll on getExpireTime() to turn dashes into dots, so it still needs a non-null expire time. The source label still depends on getSourceType() == 1. The muted colours still apply only when the status is not 1. A status-1 card therefore keeps whatever colours the layout or an earlier bind left behind, because the recycled view never has them reset. That quirk is out of scope for a pure rename. The LegalItemClickListener is still attached fresh to cardItembg on every bind.

Any test should hold the rename to no behavioural change. For example, binding a card item with status 2 should give the card_useendbg background and the muted colour on name, cardRmbsymbol, monery, allMonery and source. An expire time of "YYYY-MM-DD" should display as "有效期至  YYYY.MM.DD", and sourceType 1 should show "来源：首笔激活". Beyond that, the main check is a clean compile of the whole project. The compile is what proves that no caller of the old names is left.